When media button handling is turned off in settings, the headset button receiver cannot tell, because it starts the service when none is running. It needs that setting to be readable without a live service, so turning it off takes effect at once. Quick double presses of the headset button should also be judged against the command the player actually last ran, not a separate tracker that can disagree with it.

The "MediaButton" branch of the preference listener only updates the in-memory isMediaButton and then starts or stops playback handling. That value lives inside the running service. The receiver that starts the service when none runs probably cannot reach it, so it has nothing to check before launching. I will mirror the value into MediaHelpers.PreferenceStore at the moment it changes, through setMediaButtonEnabled, before the start or stop branch. Writing it here, and not having the receiver parse the main settings itself, keeps one place where the value is derived from NeutronMP.hasSettingTrue. I still need to confirm that the receiver reads this store. I also need to think about a user who disabled the option before this existed: the stored value stays unset until the setting changes again, so the store's default needs a look.

The headset handler keeps its own lastKeyAction. It tests it for 2 and 4 in the quick-repeat window (offset from 0 to 550 ms), sets it to 18 on the long-press path, and resets it to 0 in the stop path. It duplicates lastCommand, which probably holds the command the service last ran, and the two can drift apart. I will drop the field and use lastCommand in those four places. A test should check three things. First, a second press within 550 ms after a play-state command removes message 12 and acts once. Second, a press outside that window does not. Third, with the setting off, the stored flag reads false and the receiver does not start the service.